The time labels on the sleep chart's axis are formatted differently from the times shown elsewhere in the app. They should be produced by the same shared time-formatting helper the rest of the app uses. Then axis labels honour the user's locale and 12/24-hour setting consistently, instead of going through a separate localization path that can disagree with other screens.

In DurationFormatter, getFormattedValue builds a plain "hour:minutes" string and hands it to SleepUtils.localizeTime. It does this in three places. The first branch builds it from entries, padding minutes below 10 with a leading zero. The fixedValue == 8f branch reads the last entry inside a try/catch and returns "" if anything throws. The general branch adds 12 to non-positive hours when ContextChecks.is24HourFormat is false. In every case the hour digits are first forced to English by formatDigitsEnglish, so the final localization step alone decides how the label looks. That step is where the mismatch with the rest of the app comes from.

I'll route all three return paths through SleepUtils.reformatDate. I'm not patching the output of localizeTime, because that would leave two formatting paths that can drift apart. The input strings stay exactly as they are, so padding and the 12-hour adjustment keep working. I still need to check that reformatDate accepts an "H:MM" string with English digits and what it returns for hour values like 0 or above 12. I should also look for other callers of localizeTime and decide whether it stays. A test should pin down the labels for a minute value under 10 and for non-positive hours in both 12-hour and 24-hour contexts.